The JSON parsers still lean on the old app helpers: image and video paths go through CommJson.parserImageUrl, and the face-recognition score is read through Helper.Json. Model imports still point at the com.brinenix.hf.xpxt packages. The user parser should use the shared response-parsing utility and the com.galmevex.xpxt model packages, like the other parsers, with the same results.

Today UserJson builds a User from the sysuser object and sends headImgUrl through CommJson.parserImageUrl to get a full URL. The face-recognition method takes the "data" string, parses it again as a JSONObject, and reads "result" through Helper.Json.parserFloat with 0F as the default. The other parsers (home, news, error-question, rentevel, test, exercise) are moving to ResponseParser.toFullUrl and to the com.galmevex.xpxt model imports, so this file follows the same pattern and the old helper imports go away.

For the score I use json_data.optDouble("result", 0F) cast to float rather than pulling in another helper. One thing I haven't confirmed is whether parserFloat handled odd values differently, for example a non-numeric string or null. optDouble returns the default for those and parses numeric strings, which is probably the same behaviour, but it needs a check. The package declaration still reads com.brinenix.hf.xpxt, so User and IdEntity have to resolve from the new packages. Tests should confirm that a relative headImgUrl comes out as a full URL and that a missing or non-numeric "result" gives 0.